When more than one additional-information dictionary is loaded, the word index for each position ends up holding the words of the last list processed. The menu opens each position in the first additional dictionary, so the words shown or looked up do not match the list actually opened. Each position's index should keep the first additional dictionary's word.

Right now the loop over `additional` selects each list in turn and writes `dictionaryData.getWordText(i, 0)` into `itemIndexes` under key `i` for every item. Because the key is only the item position, each later list overwrites what earlier lists stored. After the loop, `itemIndexes` reflects the last additional dictionary. The menu code (TabMenuAdapter) probably opens a position in the first additional dictionary, so the two disagree.

I could break out of the outer loop after the first entry, or index `additional.get(0)` directly. Instead I'm keeping the loop but adding `anIndex.equals(additional.get(0))` to the inner condition, so only the first list populates the index. It is minimal and leaves room for other per-list work in the outer loop. I also need to check whether anything after the inner loop depends on every list having been selected. An empty `additional` never enters the loop, so `get(0)` is safe. A test should load two additional lists with different words and check that `itemIndexes` holds the first list's words.